In the payment wrapper, the pay flow and the user-center notice flow each get the activity they run on, then pass a different object to the SDK call: the stored instance context, cast to AppActivity. This doubles the source of the activity and adds a cast that could fail. The success handlers also read values that are never used, which adds warnings. The SDK calls should use the activity they run on, and the handlers should read only what they send to the game.

Both the pay method and the notice UI method call context.runOnUiThread. Inside that runnable, they pass (AppActivity) mInstace.mContext to WAPayProxy.pay and to WAUserProxy.showUserCenterNoticeUI. So there are two sources for the same activity. If the stored context were ever something other than an AppActivity, the cast would throw on the UI thread. I'll pass the captured context directly. That ties the SDK call to the activity whose UI thread it runs on and drops the cast. I prefer this to an instanceof guard, because the local already has the type we need. I still need to confirm two things: that context is effectively final, and that its declared type is accepted by both SDK signatures. It is probably AppActivity. The related consent call in WingSDK gets the same treatment.

In the pay onSuccess, tExtInfo from getExtInfo is never used. In handleSuccess, resultInfo from getInfo is never used. Both only feed locals that nothing reads, so I'll drop them. I still need to check that those getters have no side effects. The JSON events stay the same, for example "UserCenterNoticeSuccess" with characterId. A test should confirm two things: that pay and the notice UI still reach their callbacks when started from the activity, and that the emitted event fields are unchanged.